If a user taps sign on a digital petition and then leaves the screen before the server replies, the late reply is still delivered to the sign form, although its views are already gone. Signing should complete quietly in that case and the petition should still record the signature.

The sign fragment hands the click to mPresenter, which probably keeps a reference to the fragment as its view. Nothing releases that reference when the fragment is destroyed. If the activity is closed while the sign request is in flight, the reply comes back through the presenter and touches views that no longer exist, which can crash or leak. I don't want to cancel the request, because the signature should still count. What needs to go is only the link back to the UI. So in onDestroy I unbind the presenter by calling bind(null), guarded by a null check in case the presenter was never created. The presenter has to tolerate a null view when the reply arrives, and I still need to check that it does.

The test builds the activity through a controller so it can destroy it mid-request. It waits for the petition info to load, clicks sign_button, and then pauses, stops and destroys the activity. It then waits until the petition's signature number reaches 42 and settles the remaining work. That shows the signature went through and that the late reply reached no view, with no exception raised.